Starting the scene editor's condition-kinds page does nothing: the service only logs a warning that no list page exists. Users need to see the home's weather and sun condition kinds, one row each, and every row needs a proper readable name.

Today startConditionActivity in the scene condition service only logs "no condition list page", so the scene editor has no way to pick a weather or sun condition. I'm adding a list activity driven by WeatherConditionPresenter and starting it with the scene id as an extra. Each row is a ConditionBeanWrapper built from a ConditionActionRespBean. That constructor copies the entity sub id, type, name and schema, but it never sets name, so a row would probably show blank.

I'll set name in that constructor. It uses the schema's name when the schema exists and has a name, and falls back to entityName otherwise. A null schema or a null schema name must not throw. I still need to check whether entityName itself can be null and what the list does with that. A test should pin down three cases: schema with a name, schema without a name, and no schema at all.